Clean up a few local variable names in TrafficThread. The snake_case `location_latlng` breaks the Java camelCase convention used elsewhere in the class. The generic `tmp` says nothing about what it holds. A throwaway byte array in the HTTP download path adds noise. Tidying these makes the code easier to read and review. Behaviour must stay exactly as it is.

In the message handler, the current location is wrapped in a LatLng stored as `location_latlng` and passed to `isWithinBounds`. That underscore name stands out against the camelCase used everywhere else, so I'll rename it `locationLatLng`. In `loadParkingInfo`, the raw resource is read into a string called `tmp` and then parsed into a JSONObject. Naming it `json` says what it is. In the download code, `responseBuffer.toByteArray()` goes into a local `byteArray` that is used exactly once, to build the UTF-8 string. Inlining it drops a line without changing order or behaviour: the buffer is still reset, written by `entity.writeTo`, converted, and flushed afterwards.

All three are purely local, so nothing outside the method bodies depends on them. I'll still check that no other reference to the old names remains in those scopes, because a leftover would fail to compile rather than misbehave. A broader cleanup, such as restructuring the region logic or the HTTP handling, would mix refactoring with behaviour and is out of scope. No new test is needed. Existing behaviour for region detection, parking JSON parsing and the UTF-8 decoding of responses should stay the same, and any existing tests should pass unchanged.